The comment and moderator screens no longer build against the current shared UI and utility APIs. Several helper classes were renamed: the like-button listener, the image-loader request builder and load call, the toast helper, the adapter-item bind hook and the swipe-finish listener. Call sites still use the old names, and different files even use different old names for the same thing. Please bring the talk replay fragment and its sibling comment and moderator views onto the current names so the module compiles again. Runtime behaviour should stay the same.

In the talk replay fragment, two like views register a `LikeView.ViewLikeOnClickListener` whose `onLikeClick` calls `toggleLike()`. The comment header avatar is loaded through `ImageLoader.getInstance().load(ImageLoader.buildOptions(...))` with `R.drawable.platform_avatar_default` as the fallback. `sendComment` uses `ToastUtils.showToast` for two messages: the empty-input warning and the first success message from the response. These names no longer match the shared library, which now exposes `LikeView.LikeClickListener`, `ImageLoader.buildRequest` and `ToastUtils.show`. The sibling files show the same drift. Some call `loadImage`, `display`, `createImageRequest`, `buildConfig` or `createConfig`, and the adapter items override `bindData` or `handleData` instead of `bindItem`.

I'm doing a straight rename and not adding compatibility aliases in the library. The old names vary from file to file, so aliases would leave several spellings of one API alive. It is cleaner to converge every caller on `load(buildRequest(...))`, `ToastUtils.show`, `bindItem` and `SwipeBackLayout.OnSwipeFinishListener`. The arguments and the surrounding logic stay exactly as they are. That covers the view, path and default drawable, `toggleLike()` in the listener, and the toast text. The only change is which symbol is called.

One edge case is that the success toast still reads `getMsg().get(0)`. The rename leaves that unchanged, so behaviour stays identical. The files not yet covered still need a check for the remaining old names. A successful compile is the main test. A quick manual check should confirm that avatars load with the default fallback, that like toggling still fires, and that the empty-comment toast still appears.